The GUI button registration class is named `tbsberGuiButtons`. That breaks Java's capitalized class naming convention and stands apart from the project's other `FensarixMod*` init classes. It should be renamed to match the rest, so the init package stays consistent and easy to find.

The mod constructor registers each `FensarixMod*` registry on the mod event bus, then calls `tbsberGuiButtons.register()`, which sets up the Sber menu buttons. That class is the only one in the init package that starts with a lowercase letter and skips the `FensarixMod` prefix. The name is unclear and sits badly next to `FensarixModBlocks`, `FensarixModMenus` and the others. I'm renaming the class to `FensarixModGuiButtons` and moving its file to match. Renaming is cleaner than adding a wrapper or alias that still exposes the old name.

In this class, the only changes are the import, which also moves so the imports stay in alphabetical order, and the call in the constructor. I still need to search the project for any other reference to `tbsberGuiButtons` so the build doesn't break. Behavior is unchanged: `register()` still runs in the constructor after the registries. A check that the mod builds and the Sber menu buttons still work is enough to confirm it.